The underline helpers call the shared span-applying functions with parameter names that don't match across the library. `applySpansAroundTag` uses `taggedStructure`/`provideSpan`, and `applySpansOnToken` also takes the spannable as an explicit argument. The public helpers should read consistently so every styling extension uses the same argument vocabulary.

Today `underlineMarked` calls `applySpansAroundTag` with named arguments `taggedStructure` and `provideSpan`. `underlineTarget` calls `applySpansOnToken`, passing `this` positionally plus `toFind` and `provideSpan`. The names differ from the public parameters `marker` and `target`, and the second helper passes the receiver explicitly. That suggests the token function is a plain function, not a `Spannable` extension. I'm renaming the core parameters to `marker`, `target` and `spanFactory` to match the public surface. `applySpansOnToken` becomes an extension on `Spannable`, so callers no longer pass the receiver. That is more coherent than keeping the old internal names and only tidying call sites.

Because the helpers use named arguments, every other caller of these two functions probably breaks until it is updated too. The other style helpers, likely bold, italic, colour and similar, need the same renames. Behaviour must stay identical, including the default `SelectionMode.ALL`. A test should check that underline spans still land on exactly the marked or target ranges for each selection mode.